The DTH activation screen has the web service's full address written into each of its calls: the transaction request, the offer list, the BCL list and the state list. The other screens in the app do the same thing, and they don't all use the same host. Pointing the app at a different server therefore means editing every call by hand, and it is easy to miss one and end up with a mixed build. All of these calls should take the server base from the single shared setting the app keeps, so the server can be changed in one place.

In DTHActivation_connection, four AndroidNetworking.post calls each carry the same literal address, ending in kdwsa/AppService.asmx. Three of them post a SOAP envelope built by soapRequestdata as a byte body: DA_TransactionRequest, DA_GetOfferList and DA_GetBCLList. The state-list call instead appends /GetStateList and sends sRequest as a body parameter. Because the host is repeated literally, it cannot follow a server change.

I will have each call use BaseActivity.URL with the path appended, and keep the path segment each call already uses. Here that means "kdwsa/AppService.asmx", plus "/GetStateList" for the state list. The other screens keep their own segments, such as "ws/" or "service/". I am not merging everything into one constant for the full endpoint, because the paths really do differ between screens. A single shared endpoint would force them all onto one service path. Content type, body handling, priority and tags stay as they are. Only the address string is built differently.

This rests on BaseActivity.URL ending with a trailing slash; otherwise the joined address breaks. I still need to check its value, and to check which host it points at, since the old literals named several different hosts. Any other file that calls the service directly should get the same treatment; a search for remaining "https://" literals will find them. A test should assert that each request goes to BaseActivity.URL plus the expected path, including /GetStateList, and that the bodies are unchanged.